When two photo loads overlap on the new-job screen (say, importing a job's photos while photos picked from the gallery are still being processed), whichever load finishes first clears the "preparing" state. The screen then treats itself as ready and allows publishing while the other load is still running. The screen should stay in the preparing state until every running load has finished.

Right now there is a single boolean, `preparando`. Each load sets it to true and calls `construir()` before starting its background thread, and its `runOnUiThread` block sets it back to false. The comment says publish() refuses to run while the notice is set. The two loads are the job-import path, which reads the "fotos" JSONArray, and the URI picker path. They can overlap, and the first one to finish sets the flag to false even though the other has not added its photos yet. A boolean cannot tell how many loads are still running, so I'll add an integer counter, `cargando`. It goes up wherever `preparando` is set to true, and down on the UI thread when a load completes. `preparando` then becomes `cargando > 0`.

The counter is only touched on the main thread, so it needs no synchronization. The decrement has to run on every completion. In the URI path the exceptions are caught before `runOnUiThread`, so the decrement always runs. In the import path I should still check that nothing can skip the callback. A test should start two loads, finish one, and confirm publishing stays blocked until the second one completes.